The article detail view models notify data-binding changes using hard-coded integer property ids such as 22 and 60. Whenever the generated binding ids get renumbered, these notifications silently target the wrong property or none. Property change notifications should keep working regardless of id numbering.

In TGArticleDetailViewModel, the currentPosition setter calls notifyPropertyChanged(22). The init block subscribes to userManager.loggedInState and calls notifyPropertyChanged(60). The existing comment admits the raw ids break when the generated BR fields are renumbered. The fix is to reference the generated constants, BR.currentPosition and BR.loggedIn, imported from nl.peldalio.BR. That ties each notification to the property name instead of a number. Adding a mapping table or pinning the ids would leave the same fragility in place, so I am not doing either.

The same numbers appear in listeners and in the item view model, so those have to change together. The activity's callback compares against 60. The fragment matches 87, 72 and 113. The item view model emits 113, 72, 91, 47 and 60. If only one side switched to BR constants, a renumbering would desync them. A test should check that setting currentPosition to a different value, and a loggedInState emission, each fire a callback with the matching BR id. Setting the same position again should fire nothing.